Error codes for the Unity bridge are scattered as bare numbers (1001, 1002, 1003, 1004, 1007) at every place a MegaException is built or an error is reported. The code gives no hint of what a number means, and a typo would go unnoticed. Each error site should say which failure it reports, such as not set up, already has a task, incomplete setup data, not logged in, or token refresh failed. The codes Unity receives must not change.

Right now UnityAPI builds errors from magic numbers. isHasTask creates MegaException(1002) and sends it straight to the callback, because that task was never registered with UnityCallbackManager. The not-set-up path reports MegaException(1001), and if that throws it falls back to onError(1001, message). Setup reports 1004 when clientID is empty. The token check does the same with 1007 and 1003. Nothing ties a number to its meaning, so it is easy to reuse the wrong code by mistake.

I'll replace each literal with a named constant on MegaException: ALREADY_HAS_TASK, NOT_SETUP, SETUP_DATA_INCOMPLETE, NOT_LOGIN and REFRESH_TOKEN_FAIL. I'm keeping them on MegaException rather than in a separate enum so that the Int-based constructor and the onError(code, message) overload stay as they are. A separate enum would mean changing those signatures. The constants have to keep the same integer values, because Unity matches on the numbers. The fallback onError call must also use NOT_SETUP, so both branches still send the same code. The comments that mention 1004, 1007 and 1003 stay correct as long as the values hold. Other places that still use these literals probably need a look. A test should check each constant's value and check that the empty-clientID setup still reports 1004 to the registered callback.